Several methods in the auth service, such as getSignData and getPayData, hold results in throwaway locals that start as null, are reassigned, and are then returned. This makes simple pass-through logic harder to read. Tidy them without changing any return value or exception behaviour.

Today getSignData declares response as null, assigns it the result of postRequest, and returns it. getPayData does the same with postRequestNoSign. When the result is non-null, it then overwrites response with an empty string before returning it, and otherwise it returns null. The nulls and extra assignments add nothing. I will return the postRequest result directly, declare response where postRequestNoSign is called, and return "" in the non-null branch. Other files in the same pass get similar treatment: clearer parameter names, redundant locals folded away, needless casts dropped.

The contract must not change. Success still gives an empty string, failure gives null, and the parsed pay codes still stay with the parser. The line that reads parser.getResult() into code runs exactly as before, so any exception it can throw is preserved. I leave it alone here, and it still needs its own look. A test should pin three cases: getSignData passes through whatever postRequest returns, including null; getPayData returns "" for any non-null response; and getPayData returns null when postRequestNoSign returns null.